Two tests in ClosedMultipleDealsSummaryActivityTest start with the same six-line block. Each block creates a USD account with 10,000, opens a EUR/USD deal for 10,000 and a USD/GBP deal for 5,000, and saves the login. Only the email and password differ between the two. Since the copies can drift apart, a change to the fixture has to be made twice. The wanted outcome is that both tests build this identical two-deal account from one shared setup, given just an email and password, with their behaviour and assertions left as they are.

Right now closingAllSelectedPositionsShowsTheReceiptAndSettlesTheBook and closingDealsTickedByTheirCheckCirclesClosesThem each build the same fixture inline. Each one gets servers.accounts(), creates an account in USD with 10,000.0, opens a session with demo copied from account.demoMode, and opens two deals: EUR/USD for 10,000.0 and USD/GBP for 5,000.0. It then calls AppHost.saveLogin. The only differences are the email and the password. Both tests keep the account reference because later assertions read account.book().open and .closed.

I'll move this into a private helper in the test class that takes email and password, does the same steps in the same order, and returns the Accounts.Account. A private method is the right scope, because only this class uses this particular two-deal shape. Around the same time, the positions-row lookup that ChartsActivityTest and ModifyTradeActivityTest both used is being moved into AppHost.firstPositionRow. That one is shared across test classes, so a home in AppHost makes sense there. This fixture isn't shared that way, and putting it in AppHost would make a cross-file helper out of something with only one caller class. The helper gets a short doc comment so the account's shape can be seen without reading the body.

The order of steps has to stay the same. saveLogin has to run before SplashActivity is built, because the splash reads the saved login to route a returning user to MainActivity. The helper runs entirely before the splash line, just as the inline code did. The session is used only to open the deals and is not needed afterwards, so the helper does not return it. Each test keeps its own credentials, so neither test depends on the other's account.

Nothing outside this file has to change for this. After the inline blocks are gone, I should check whether any import became unused. Accounts is still referenced through the helper's return type and Accounts.OpenRequest, so it stays. No new test is needed. The two existing tests cover the change as long as they still pass with identical assertions: the next screen is ClosedMultipleDealsSummaryActivity, and the book ends with 0 open and 2 closed deals.